Sharing images from the share screen leaks HTTP responses. The download callbacks use the response body but never release it, so connections are held open and resources leak, and OkHttp may warn about leaked responses. Each response should be released once it has been handled.

In ShareActivity there are three network callbacks that fetch an image and turn the response into a bitmap. Each one then posts work to the UI thread, either through runOnUiThread or with a toast such as "图片转换失败" followed by disLoading(). None of them closes the response. The connection is never returned to the pool, which is probably what causes the leak warnings and the slow exhaustion of connections over repeated shares. The fix is to call response.close() in each callback once the bitmap work is done and before handing off to the UI or hiding the loading indicator.

A try/finally would be more robust if decoding throws, and I'm weighing it. Still, placing the close directly after processing, on both the success and failure paths, matches how the callbacks are written now. The close has to come after the body is fully consumed, never before.

Other callbacks in the project probably need the same check. A test should check that repeated shares leave no leaked-response warnings.